When a delete request on the favourites list gets back a plain string response instead of JSON, the progress dialog stays on screen. The user is stuck behind it even though the request has finished. The dialog should close however the request completes.

ShoucangDeleteHandler extends JsonHttpResponseHandler and holds the DialogFragment it is given. Its class comment says the dialog is dismissed in both failure callbacks and in the JSON success callback. That leaves out the onSuccess(int, Header[], String) overload, which currently only builds a status message, calls Logger.doNothing() and hands off to super. When the server answers with a non-JSON body, that overload is the one that fires, and nothing closes the dialog.

My fix is to call dialog.dismiss() at the top of that overload, so it runs before the rest of the method. I'll also reword the class comment to say the dialog is dismissed in every callback. I should check whether super.onSuccess for the string variant can route into the JSON success callback, which would mean dismiss runs twice. That would only be harmless if DialogFragment tolerates a second dismiss. A test should confirm the dialog is dismissed after a plain-string success response.